The banner-ad controls in the main activity have names that say nothing about what they do. The state field is called newstate, the handler is handleman, and the public methods are AddsGoUp and AddsGoDown. Every screen that toggles the banner has to call these misspelled, vague methods. I want the field, the handler and both methods named for what they do, so the screens read clearly. Behaviour should not change.

Right now the activity keeps a static int newstate, where 1 means show the banner and 2 means hide it. AddsGoUp and AddsGoDown each take a Message from handleman, set newstate, and send the message. The handler set up in onCreate then switches on newstate on the main thread to change adView's visibility. The names are the only problem. "Adds" is a misspelling of ads, "GoUp/GoDown" hides the fact that these show and hide the banner, and handleman says nothing. I'm renaming newstate to adState, handleman to adHandler, and the methods to showAds and hideAds. I'm keeping the mechanism: the message carries no data and the handler reads the static field when it runs, so two quick calls both apply the last value. The handler is still assigned only in onCreate, so calling either method before then still throws a NullPointerException. I'm also updating the comments that mention the old names.

Because the methods are public, every caller has to change in the same step. SaveGameScreen, CityScreen, StoryEventScreen and MetagameScreen call them, and their comments describing the show/hide pairing name them too. I should search the project for any other uses of AddsGoUp, AddsGoDown, newstate or handleman, since a missed one breaks compilation. There's no new behaviour to test. A build that compiles, plus a manual check that the banner still appears and disappears on those screens, is enough.